The coupon screen's runnables and adapter set view visibility with bare numbers (0 and 8), and the code needs comments to explain what those numbers mean. They should read as named Android visibility values so the intent is clear without a comment.

Right now CouponShowListRunnable.run makes the list visible and hides the empty view by passing 0 and 8 to setVisibility. A comment notes that 0 is VISIBLE and 8 is GONE. This works because those are the framework's values, but the reader has to trust the comment. The same bare numbers appear in CouponShowEmptyRunnable, CouponEmptyRunnable and CouponAdapter, so I am cleaning them up together. The pay screens have the same problem: Toast durations passed as 0, and layout params passed as -1 and -2. I will replace those with the named constants as well.

Here I import android.view.View and use View.VISIBLE and View.GONE. That makes the explaining comment redundant, so I drop it. I am not writing local constants or a helper, because the framework constants already say exactly what is meant. The values are identical, so behaviour does not change and the adapter call stays as it is. A test only needs to confirm that the list shows and the empty view is GONE after run.